FormSaveInvoker's recomposition restart currently remaps its changed masks through a project-local ChangedBits.shuffleBits helper. It should use the Compose runtime's own changed-flag update, so that restarted calls to renderSurfaceWithDefaults get flags in the form the runtime expects. Other restart invokers need the same fix.

Right now invoke ignores the incoming integer. It calls WidgetKit.renderSurfaceWithDefaults with the captured arguments, the composer, ChangedBits.shuffleBits(this.minWidth | 1), ChangedBits.shuffleBits(this.maxWidth) and this.flags. The OR with 1 is what forces the restarted call to recompose. The weak point is that the bit remapping depends on a local helper and not on the runtime's definition. If the two ever differ, skipping decisions on replay go wrong. I'll switch both calls to RecomposeScopeImplKt.updateChangedFlags and add the import. I'll keep the | 1 on the first mask, leave the second mask unforced, and pass this.flags through untouched, because that is the existing contract.

Many other invokers follow the same pattern, including DateFieldComposable, DelegatingInvoker and ContentWrapper, so they need the same swap. Once nothing calls ChangedBits any more, it is probably worth checking whether it can be removed. A test should restart this scope and check that the first mask keeps its forced bit after the update, and that the second mask is passed through the same runtime function.